On the TV show screen, adding or removing a show from favourites or the watchlist only changes the icon, with no other confirmation. The user should get a brief message saying the show was added to or removed from favourites or the watchlist, so the action is clearly acknowledged.

In TvShowActivity, the result handler for the favourite/watchlist call branches on params.intent: 111 means favourites, anything else means watchlist. On success it sets favorite or watchlist on viewModel.accountState and refreshes the icon. On Result.Failure it already shows a long toast from ErrorMessages.format, so only success has no text feedback. I'll add a short Toast in each success branch, choosing the added or removed string by params.addToList. That gives four string resources: added/removed for favourites and for the watchlist. They probably still need to be added to the string resources. A short toast suits a routine success, and the long one stays for errors.

The account Robolectric test should then tap the favourite control, wait until the remote account state reports favorite as true, and check that ShadowToast's latest text equals added_to_favourites. After that, the existing rate-and-clear flow runs, and the test name should reflect the extra job.